When the user clicks the save link in the attachment panel and the copy fails, nothing is shown. The error is only written to the log, and the user is left thinking the file was saved. A failed copy should produce an alert so the user knows the save did not happen.

In SaveLinkListener the copy runs inside a try block. A ClientStateException is caught and logged, and any other exception falls into the generic Exception catch, where it is also only logged. Neither path tells the user anything. A ClientException raised during the copy probably lands in that generic branch today. I want to widen the first catch to ClientStateException | ClientException and, after logging, publish UploadEvents.GENERAL_ERROR on the EventBus with the session's main frame. I prefer reusing that existing event to calling JOptionPane directly here. The listener is already wired through the session, and the event probably drives the usual alert dialog, though I still need to check which subscriber handles it. The generic Exception branch stays as it is.

For the test, I find the JLabel in panel.attachmentPanel that carries a SaveLinkListener and choose a target file through the stub dialogs. I clear the recorded texts, dispatch a MOUSE_CLICKED event on the EDT, and wait until the dialogs record "ALERT_MESSAGE". According to the test's description, the copy in this setup fails because its time stamp pattern is a hidden string. That makes it a dependable way to trigger the failure path.